The IP sort strategies and a few of their callers use raw-type casts, like `(Iterable)`, `(Comparator)`, `(Collection)`, `(Function0)` and `(KProperty)`, on arguments that already have the right types. These bring raw-type warnings and clutter. Remove the casts without changing any behaviour.

In `SortedIpStrategy.sort`, the list goes to `CollectionsKt.sortedWith` after raw `(Iterable)` and `(Comparator)` casts. `List<IpInfo>` is already an `Iterable`. `SortedIpComparator.INSTANCE` is probably already a typed `Comparator`, but I need to confirm that before I drop the cast. The raw casts only produce unchecked warnings, and they hide type mismatches the compiler would otherwise catch. The other choice is to keep the casts and add `@SuppressWarnings`. That only silences the warnings, so I drop the casts and the now-unused `java.util.Comparator` import.

The same pattern shows up in `SortedIpStrategyAlt`, in `IpSelectionInterceptor` (the `(Collection)` passed to `toMutableList`), and in `TaskDispatcher` (`(Function0)` and `(KProperty)`). I clean those up the same way and remove their stale imports. A test should check that `sort` returns the same order as before for a mixed list of `IpInfo`, including an empty list. The empty case matters because the interceptor falls back when the sorted result is empty.